The address bottom-sheet listener names its edit and delete callbacks `onAddressEdited2` and `onAddressDeleted2`. The "2" suffix has no meaning and sits oddly beside `onAddressSelected` and `onAddressSetAsDefault`. I want plain, consistent callback names across the listener, its implementers and the fragment that calls them.

`AddressBottomSheetListener` declares `onAddressSelected`, `onAddAddressClicked`, `onAddressEdited2`, `onAddressDeleted2` and `onAddressSetAsDefault`. `ChooseAddressFragment` observes `viewModel.addressDeleted` and `viewModel.addressEdited` and forwards the results to the two suffixed methods. It is unclear why those two carry a "2". I'll drop the suffix so all the callbacks follow one pattern.

Renaming the interface methods breaks every implementer at compile time. `LabsCheckoutFragment` and `PharmacyNewHomeFragment` both override them, and their bodies stay unchanged. `LabsCheckoutFragment` already has a method right above that calls `viewModel.onAddressDeleted(address)`, so I need to check that the newly named `onAddressDeleted` override doesn't clash with an existing method of the same signature there. Any other implementers in the project still need a look. No behaviour changes, so the compiler is the main check. A test, if any, should confirm that edit and delete events from the fragment still reach the listener with the right address.